When a phone starts a logged-in account's personal radar on the TV, only the first page of the radar's songs is queued. Once the last of those songs plays, the queue simply ends, even when the plugin reports more pages. The radar should keep going by appending the next page of its feed as the queue runs low. It should stop when the feed says it has ended, or when a different list replaces the queue.

At the moment PlayerStore holds only a PersonalRadar, which is a source id and an active flag. That is enough for the UI to show that a radar is playing, but it cannot say which page comes next. requestRadioContinuation also returns early unless a radio mode is set, so a radar queue never gets refilled. PlaybackQueueRefresh already has refreshQueue taking a QueueRequest, and it expects this type to exist. My plan is to make the stored state a QueueRequest: the plugin id, the source id from PlayerUtils2.getSourceId when the radar starts, the next page, and hasMore. I'll keep personalRadar() as a view derived from it so existing callers are unaffected. Keeping a second, parallel state instead would let the two drift apart.

Several other changes go with this. RadarRequest should store page + 1 after calling playList. requestRadioContinuation should launch refreshQueue when a radar request is present. playList should clear the request first, so any unrelated list stops paging. The order matters here: RadarRequest must set the request only after playList has cleared it. The refresher also uses some names that need providing: setBuffering2, lastSeekPosition, showAlbumText, PluginManager.state, PluginCapabilities.isEnabled, a currentQueue extension, and AccountLists.loadPersonalRadioTracks, which reads isEnd. A test should start a four-song radar from the phone, play the last song, and poll the continuation. It should then check that the queue holds all six titles in order and that hasMore ends up false.